ReplyEchoHandler's invoke method is hard to read. It has a parameter named obj, a constructor argument named i, copies the fields into locals, and puts each handler's result into a temporary before returning it. I want it to read plainly while keeping exactly the same routing: kinds 0, 1 and 2 go to their handlers, and every other kind goes to the sign-in handler. The goal is that people reviewing the reply dispatch can follow it at a glance.

Today invoke copies this.kind into i and this.reply into a local reply, and casts obj to n3.j. It then switches on i. Each case stores the companion call's result in a variable n and returns n right away. The constructor takes reply and an int named i. None of these intermediates does anything: the fields are final, so the local copies add nothing, and the temporary only adds a line per case. I plan to rename the parameters to argument and kind, switch directly on the field, and return each call directly. Case 0 goes to FirebaseAnalyticsHostApi.Companion.n, case 1 to .j, case 2 to FirebaseRemoteConfigHostApi.Companion.l, and the default to GoogleSignInApi.Companion.d.

Behaviour has to stay the same. The cast to n3.j still happens before the switch, so a non-n3.j argument still fails before any handler runs, whatever the kind. Negative and out-of-range kinds still fall to the default. The sibling routers other than ContinuationCallback have the same shape, and all of them get the same cleanup. A test should check that each kind, including values outside 0–2, reaches the expected handler and that the handler's return value is passed back unchanged.